The claim bill save validator and the claim bill unaudit validator each build their own copy of the lookup from a claim bill's notice number (claimno) to its claim notice (id, billno, claimstatus). The two copies are identical, so they can drift apart. I want one shared lookup that both validators use. Their behaviour must not change, and the validator classes should get shorter.

Right now ClaimBillSaveValidator.validate collects the distinct claimno values from dataEntities. It queries cas_claimcenterbill for id, billno and claimstatus with a billno "in" filter. It then maps billno to the row and keeps the first entry when duplicates occur. ClaimBillUnAuditValidator repeats the same stream-and-query block word for word. RecClaimHelper already holds the shared claim logic and queries QueryServiceHelper with QFilter, so that is the natural home for a static method. The method takes the ExtendedDataEntity[] and returns the Map<String, DynamicObject>. It should query through the helper's CLAIM_CENTER constant instead of the literal entity name, which I'll confirm resolves to cas_claimcenterbill. I prefer this to an abstract base validator, because the two validators share only this lookup and differ in every check after it.

The helper needs the Arrays, Function and ExtendedDataEntity imports. Each validator then loses its unused stream, Set, QFilter and QueryServiceHelper imports, and each keeps its per-entity loop unchanged. The duplicate-key merge (a, b) -> a has to move over as it is, or duplicate billno rows would throw. A test should check two things. First, a claimno with no matching notice gives a missing map entry. Second, several claim bills that share one claimno still resolve to a single notice.